The Overflow backpack menus hard-code the "BACKPACKS »" chat prefix in every player message. Any rebrand or colour change means editing each string, and the copies can drift apart. Messages should all use one shared prefix. The redundant parentheses around expressions should also be cleaned up.

Right now OverflowFilteredMenu and OverflowMenu each build their chat messages from an inline "§c§lBACKPACKS§8 » §7" literal, sometimes written as § and sometimes as \u00A7 escapes. In OverflowMenu a few strings repeat \u00A77 just after the prefix. There is no single source of truth, so the copies can drift apart. I'll send every message through OverflowAPI.PREFIX instead. OverflowAPI is already the shared entry point these menus call, so a constant there fits better than a per-menu field. I need to check that PREFIX really ends with the §7 grey that the old literal ended with. If it does, text such as "Insufficient..." keeps its grey colour, and the leftover duplicate §7 after the prefix can go.

Some messages go through Utils.colour and some don't. That's fine as long as PREFIX already uses § codes. Utils.colour probably translates & and leaves § alone, but I should confirm that. While I'm in these files I'll also drop the pointless parentheses around OPCore.getInstance() and around amount; that changes nothing at runtime. A test, or at least a manual check, should confirm that each message starts with the same prefix and shows the same colours as before.